The exclusions screen stays empty for the playing track. The view model compares the Dorvivik track's id against a different field of the service track, so the match fails and the exclusion list is cleared. The Java exclusion actions also need a way to reach the bound service.

Right now the combine in DorvivikExclusionsViewModel builds tempExclusions only when dorvivikTrack and track are both non-null and dorvivikTrack.id equals track.id3. What id3 means on the track type is unclear, and it is the wrong field for this check. When the comparison fails, an empty list is emitted, so exclusionsTemp gets cleared instead of filled with the segments for each sectionPosition. The fix is to compare against track.id. The other conditions stay as they are, so a missing track on either side still gives an empty list.

ResetExclusionsAction is Java and calls DorvivikExclusionsViewModel.getService(viewModel). A companion function marked @JvmStatic that returns mService gives it that static entry point. Making mService itself public to Java would be the other option, but the companion function keeps the Java call site as it is. I still need to check that mService is initialised by the time any action runs. The test sets the service's trackState to a DorvivikTrack and then waits for exclusionsTemp to become non-empty. It also covers applying, saving and resetting exclusions.